The view models start their network coroutines through differently named helpers: launchRequest in the portfolio appearance screen, request elsewhere. I want all of them to go through one shared coroutine launcher so that request handling behaves and reads the same everywhere, and no view model depends on an old helper name.

In PortfolioAppearanceViewModel, fetchChartData and fetchItemData both start their work through launchRequest. fetchChartData also uses a labelled return, return@launchRequest, to leave early when chartCache already holds the period: it posts loadingData false, sets lastChart and publishes without making a request. Other view models, such as AdjustmentRecordViewModel and KingStockViewModel, are moving from request to launchSafely at the same time, so the base LifecycleViewModel probably offers launchSafely as the single entry point. I'll switch both calls here to launchSafely({ ... }) and keep the block bodies as they are.

The labelled return has to follow the new function name, otherwise it won't compile, so it becomes return@launchSafely. The trailing arguments after the lambda stay the same. It's worth checking that launchSafely takes the same parameter shape and runs the lambda on the dispatcher these bodies expect. That matters because fetchItemData has a comment saying setValue only works on the main thread. A test should check that a cached period publishes the chart without calling getPortfolioChart, and that loadingData ends up false in that case.